The pull-to-refresh list header shows its prompts ("Pull down to refresh", "Release to refresh", "Refreshing...") as fixed English text, so the app cannot translate them. The header should take these prompts from the app's localizable string resources, so they follow the user's language like the rest of the UI.

In the state-switch method of PullToRefreshListView, each state sets the header's tip TextView to a literal English string. STATE_DONE and STATE_PULL both show "Pull down to refresh", STATE_RELEASE shows "Release to refresh", and STATE_REFRESHING shows "Refreshing...". Because the strings are hardcoded, no locale can change them. The fix is to call the setText overload that takes a resource id, and to import the app's R class from com.aldaRel.ipc. I'll use three ids: pull_to_refresh, which DONE and PULL share, plus release_to_refresh and refreshing. The progress visibility and header padding logic stays as it is.

This is the only code file that changes, so I probably need to add those three entries to strings.xml in a separate resource change. I'll also add them to any translated values folders the project has. If they are missing, the build fails. A check should confirm each state shows the right resource text, and that a non-default locale picks up the translated strings.